When a record's fields, or a field's subfields, fail to load from the database, the error is silently swallowed. The record then looks like it has no fields, or the field has no subfields, so callers cannot tell real emptiness from a failed load. Load failures should reach the caller instead. Records should also behave correctly in hash-based collections.

Right now the Record constructor that takes a Cursor and RecordManager calls setFields(db.getFieldsForRecord(id)) inside a try block. On SubfieldLoadException it does nothing, so the record keeps an empty field list. The Field2 constructor does the same around setSubfields(m.getSubfieldsForField(id)), which leaves subfields null. A corrupt or unreadable row therefore looks like legitimately empty data, and anything saving that record back could lose content. I want to drop both catches and declare SubfieldLoadException on both constructors. Logging inside the constructor and continuing would keep the same ambiguity. Every caller that builds Record or Field2 from a cursor then has to handle or propagate the exception, and I still need to check those call sites.

While in Record, I see equals overrides identity by id but hashCode is not overridden, which breaks HashSet and HashMap use. I'll hash the long id when it isn't -1 and fall back to System.identityHashCode for unsaved records. That matches equals, where unsaved records are never equal to each other. Tests should check that a failing getFieldsForRecord or getSubfieldsForField makes construction throw, and that two saved records with the same id have equal hashes.